The Robolectric tests for the menu, the tour game and the demolition game each carry their own private copy of a helper. It opens the game's "LETRIX_PREFS" shared preferences, which the tests use to seed and check saved settings, levels and records. Three identical copies means a change to the preferences name or mode has to be made in three places, and any one of them could drift. I want one shared way for the tests to reach the saved preferences. Test behaviour and assertions should stay exactly as they are. Stale unused imports should go as well.

Today MenuTest, TourTest and DerriboTest each declare a private static prefs() method. Each one returns RuntimeEnvironment.getApplication().getSharedPreferences("LETRIX_PREFS", Context.MODE_PRIVATE). The tests use it to preset values like prop_musica and prop_max_nivel_2 before building MarcoAct or opening its level selector. They also use it to check what the app wrote, such as prop_sonido, prop_max_nivel_1, the b_score keys and the best-word keys. The three bodies are the same, so there is nothing to reconcile. The only problem is duplication.

There is already a package-private test helper, Play, described as "what the tests do as a player". It holds shared pieces like dialog(), press() and time handling, and the tests already call Play.dialog() and Play.press(). Putting a static prefs() on Play with a short doc comment fits that pattern. It is simpler than adding a base test class, which would force an inheritance tree onto tests that only need one call. A separate new utility class would split test helpers across two places for a single method.

Once prefs() moves into Play, every call site in the three tests becomes Play.prefs(). Play then needs imports for Context, SharedPreferences and RuntimeEnvironment. In MenuTest the SharedPreferences import becomes unused. Toast also looks unused there, and I'll drop it. In DerriboTest, Context, SharedPreferences and RuntimeEnvironment go. In TourTest, Context and SharedPreferences go, plus java.util.ArrayList, which appears unused. TourTest must keep RuntimeEnvironment because start() still builds an Intent from the application. MenuTest probably still uses Context and RuntimeEnvironment elsewhere, for the WifiManager lookup and intents, so I'll check before removing those imports.

The preference name and mode must stay identical, or the tests would read a different file than the app writes. No new test is needed. The existing assertions on music and sound toggles, level unlocking and best-score persistence already pin this down, and they should pass unchanged against the shared helper.